In the video course screen, pressing back while a video page is showing closes the whole activity instead of only stepping back from that page. When an interaction finishes with a score, the flying-diamond reward can run without its center diamond showing. The stored play time must still be read, posted once as a duration event and then cleared. The screen should also build against the current EventBus and MmkvStore APIs.

In the back-press branch that logs "act page >mv show: back page" and reports event 1029, the code ends by calling super.onBackPressed(). That call finishes the activity, so leaving a video page also drops the user out of the course. The work this branch does is the logging and the report, and it probably has its own return-to-page handling nearby. So I am taking out the super call rather than adding a flag to skip it. Other branches keep their own behaviour, which I should still check.

For the result dialog, the code makes tempDialogContainer visible and then starts ten diamond copies. It never makes centerDiamondView visible. If an earlier hide, such as the 3000 ms dismissal, or the layout left that view hidden, the reward shows without its anchor. Making it visible in the same place as the container fixes this and leaves the 80 ms staggering and the 1900 ms score update alone.

The EventBus calls go through a method named O00000o. It is unclear what that name is, so I am switching both call sites to the standard post. MmkvStore is reached through INSTANCE, as the new tests do, rather than Companion. The read-post-remove order for play_video_time has to stay as it is, so the key is only cleared after parsing and posting succeed.

Tests should check four things. Back in that state leaves the activity running. A posted ResultStatus leaves centerDiamondView visible. A stored play_video_time posts one EventStatDuration and then the key is gone. An empty value posts nothing.